The tool item classes, including the rainbowroolset hoe, register their items through a lambda wrapped in redundant casts, first to Supplier<Item> and then through Object to Item. They also pass the stack count as (int) (1). This noise makes the registration code hard to read and edit. I want it reduced to plain expressions, with item behaviour and registration left exactly as they are.

Right now initElements in RainbowroolsetHoeItem adds a lambda to elements.items. The lambda is cast to Supplier<Item>, and the HoeItem it builds is pushed through (Item) (Object). The repair ingredient builds an ItemStack with (int) (1). None of these casts change anything. HoeItem is already an Item, and 1 is already an int. The only thing that needs care is target typing. If elements.items is a collection of Supplier<Item>, which the old cast probably reflects, a bare lambda returning the anonymous HoeItem subclass still infers correctly, because the return type only has to be assignable to Item. I should confirm the field's declared type before relying on that.

With the casts gone, the java.util.function.Supplier import is unused and goes too. The same edit applies to the sibling sword, axe, shovel, pickaxe and sheesh tool classes. The tier values, the registry name "rainbowroolset_hoe", the attack arguments 0 and -3f, and the item group all stay the same. A test only needs to show that compilation succeeds and that each tool still registers under its name with the same tier and repair ingredient.